The radar fragment still uses the old presenter and callback names: `setCallback`, `getParams` and `cancel`. Other screens already use the renamed API. The fragment should wire its request, its request parameters and its teardown through the same names, so that it matches the rest of the app and keeps compiling.

Right now `RadarFragment` creates a `RadarTask` in `initViews` and attaches `radarDataCallback` through `setCallback`. The anonymous `ErrorCallback<RadarBean>` supplies `user_id` and the other value through `getParams`. Both values come from the last type 2 event, so they are null until one arrives. In `onDestroyView` the fragment calls `cancel()` on the presenter, then removes `loadSubscription` and calls super. The same rename pass already moves `AccountBindActivity` and `EnvironmentActivity` to `getHeaders` and `FiveFragment` to `setView`. So this fragment probably needs the matching names, or it stops compiling against the renamed base types.

I only rename here: `setView`, `getHeaders`, and `dispose()` in place of `cancel()`. The parameter map, the null values before an event arrives, and the teardown order stay as they are. I still need to check whether `ErrorCallback` has other renamed methods, such as `onSuccess` becoming `onResult` as in `EnvironmentActivity`. A test should confirm the map still reaches the request and that `dispose` runs before super in `onDestroyView`.